The season picker has its own picker-specific chevron colour and reaches its root view through an accessor that no longer fits the picker base class. The app's theme palette is being reduced to a smaller set of shared colours, and other screens (watchlist, viewable header, auth blocker) are moving to the same names. The season picker should follow. Its chevron should take the palette's general tint colour, and its sizing logic should work on the dialog's root view through the base class's current accessor. That keeps the picker visually consistent and lets it build alongside the other updated screens.

Right now SeasonPickerDialog builds the ic_chevron_up drawable and tints it with ThemeHelper.getColors(viewContext).getPickerIconColor() in MULTIPLY mode. It takes the context from getView(). Later, when it places the dialog, it reads getView()'s layout params and measured height. It adds epg_date_picker_row_height times two for the minimum, and that row height times the adapter's item count for the maximum. It sets the height to the space below the anchor, clamped between those two values. It sets the width from picker_dialog_width, then writes the params back to getView().

The palette is consolidating. Elsewhere, icon colours become getTintColor, selected icon colours become getHighlightColor, backgrounds become getThemeAppBackground, and button colours become accent colours. A picker-only icon colour does not fit that set. The closest shared role for a neutral chevron is the tint colour, which is what the watchlist's unselected icon also moves to. The picker's own view accessor also needs to line up with the base class, which probably exposes the dialog's content as getRootView() now. I'll check PickerDialog to confirm that the name exists and that it returns the same inflated content view getView() did. If it returns something else, the measured height and layout params would change meaning.

I'm keeping the sizing arithmetic exactly as it is. Only the receiver changes, so the minimum of two rows, the cap at one row per item, and the fixed width stay put. I'm also keeping MULTIPLY. The comment explains it blends the theme colour with the chevron's own colours, so changing the mode would change the look beyond the colour swap. One edge case is already handled: if getDrawable returns null, nothing is tinted. Another is the adapter having zero or one item. Then the upper bound is below the two-row minimum and Math.min lets it win. That behaviour is unchanged.

Other code probably still needs the same treatment. Any remaining callers of getPickerIconColor, or of the old view accessor in other PickerDialog subclasses, should be found and updated. The colour definitions in each theme should also be checked so the tint colour looks right on the picker background. A test should pin down that the chevron gets a colour filter from the theme's tint colour. It should also check that the dialog height still lands between two rows and one row per item, measured from the root view.